When a heart rate result has no status, the badge says "Normal" but its background is opaque white, and since the label text is white it can't be read. The badge should look exactly like a real Normal badge.

Right now HeartRateResultDetail chooses the badge label from rate?.status and falls back to HeartRateStatus.Normal, so a missing rate or status still shows the Normal title. The background doesn't use that fallback. It reads rate?.status?.indicationColor and uses 0xFFFFFFFF when that is null. The text color is hardcoded to Color.White, so in the no-status case the user gets white text on a white box. The real problem is that two parallel fallbacks have drifted apart.

Instead of picking some other literal colour, I'll resolve the status once using the same expression as the label, (rate?.status ?: HeartRateStatus.Normal), and take its indicationColor. That way the label and background can't disagree. It also means changing Normal's colour updates this path automatically. The comment above the Text needs to say that both the label and the background follow Normal. A test or preview should render the detail with a null rate, and with a rate whose status is null, and check that the badge matches the Normal case.